Long-pressing a row in the downloads list does nothing, so users cannot reach the per-download actions that the list's context menu is meant to offer for each status. Long-pressing a download should open its menu and act on the row that was actually pressed.

The downloads fragment already builds a context menu for the R.id.scroll list. It reads the row status from downloads.get(info.position), offers actions based on that status, and remembers the index and item that the later selection acts on. The menu never appears, though, because the list view is never registered for context menus. Registering it in onCreateView, right after the item click listener is set, is the obvious fix.

That fix exposes a second problem. The list has a header padding view added before the adapter, so the AdapterContextMenuInfo position is one higher than the index into downloads. Left alone, pressing row 1 would act on the second download, and the last row would go out of bounds. I decrement info.position once at the top of the handler. Everything downstream, including the recorded index, then uses list indexes. A test should long-press a row and check that the menu targets that same item.